Logging in to the Bosch 400 DVR fails for some credentials. The Base64-encoded username and password are placed raw into the login query string. Characters such as '+', '/' and '=' then reach the device altered or are split off. Credentials should arrive intact whatever characters they contain.

Today the login step in CameraBosch400DvrH264 Base64-encodes the username and password and drops them straight into the User.cgi get_login query with String.format. The Base64 alphabet includes '+', '/' and the '=' padding, and none of these is escaped. A '+' is commonly read as a space in a query, and '=' padding or '/' can confuse the parameter parsing. So whether a login works depends on what the credentials happen to encode to. The 30-second re-login guard and the handling of the result stay as they are.

The fix is to percent-encode each Base64 value after encoding it. The Base64 step still comes first, because the device expects Base64. Since this class already uses Android, I wrap each value in Uri.encode. The same problem shows up in several other camera classes with Base64 query parameters, and those are getting the matching escaping in the same pass. A test should use credentials whose Base64 contains '+', '/' and '=' padding. It should check that the built login URL carries %2B, %2F and %3D in their place, and that plain alphanumeric output comes through unchanged.